The delete-confirm listener still calls `fragment.getViewModel()`. The fragment base classes now expose the view model as a `viewModel` property, so this call no longer matches them, and the module probably fails to build. Deleting a voice entry should keep working: a toast on success and on failure, and the list reloading only after a successful delete.

Right now the click listener dismisses the dialog if it is not null. It then runs the delete through `fragment.getViewModel().execute { ... }`, which creates the `VoiceDataBase` instance with a double-checked lock if none exists. On success it shows "已删除" and calls `fragment.getViewModel().refresh()`. On error it shows "删除失败". The fragment base classes have moved from a `getViewModel()` override to an overridable `viewModel` property, as the `TextFragment` and `AudioFragment` edits show. So both calls here need to change to property access.

I keep everything else as it is: the dismiss-first order, the database creation, and refreshing only on success. A wrapper or extension that keeps the old `getViewModel()` name is also possible, but `renameSuccess`, the edit-name listeners and the other delete listener's `TextFragment` branch all switch to the property, so this file should follow them. A test should confirm that a successful delete calls `refresh()` and shows "已删除", and that a failed delete shows "删除失败" with no refresh. The other `DeleteConfirmClickListener` with the private constructor still needs a look, because its `VipFragment` branch now reads `fragment.J().fromGuide`.